The carousel ad items built from Google Ad Manager native ads use field names that do not match the rest of the ad model or the ad's own terminology (offer text, CTA, click-through URL, default card). The names should be consistent so the carousel data reads clearly and lines up with other code.

Today, the carousel parsing in GAMAd reads each numbered slot (Canvas_Image_$i, Click_Through_URL_$i and so on) plus a final "Last" slot. It builds CarouselAdItem values using adCreativeId, title, callToAction, clickUrl and isLastItem. The final card is really the default or fallback card rather than just a positional last one. The title is the offer copy, and clickUrl is the ad's click-through URL. I'm renaming the constructor parameters to creativeId, offerText, ctaText, clickThroughUrl and isDefaultItem so they say what the data means. A thin mapping layer would keep the old names alive, but it would just double the vocabulary.

The values and the reading logic stay the same; only the names change. The CarouselAdItem class itself keeps its name. Every consumer probably needs updating too: adapters, click handling, tracking, and anything that checks isLastItem. Those still need a look across the project. A test should build an ad with a few numbered slots plus the Last slot and check two things. Each item's offerText, ctaText, imageUrl and clickThroughUrl should come from the right asset. Only the final item should have isDefaultItem set.